The focus highlighter for the live channels button keeps the button's background colour in a local variable named `co`. That name says nothing about its role, which makes the code hard to read and maintain. It should say what it holds, with no change in behaviour.

In LiveFocusHighlighter.onFocusChange, both branches pick activity.channelsButton and set `co` to the same parsed "#FF5722". They differ only in stroke: width 3 with a white stroke when focused, width 0 with 0xFFFFEB3B otherwise. `co` is then passed as the fill argument to AppUtils.applyShapeBackground, between the four zero arguments and strokeWidth. Renaming it to `fillColor` matches strokeWidth and strokeColor and makes clear which slot it fills.

This is a rename only. I'm not folding the identical colour and button assignments out of the branches, because that would change the code's shape rather than just its naming. VodInfoFocusHighlighter uses the same `co` pattern for the favourite button's "#673AB7" fill, so I rename it there too for consistency. No test is needed beyond compiling. At most, a check could confirm the button background is unchanged in both focus states.